When the visitor list is rebuilt from new inbox stories, anyone already saved under the same day as the newest stories disappears. Only older saved days survive the merge. The same loss seems to happen to saved admirers of the newest day on the stalker screen. The visitor count then comes out too low. Saved people for that day should stay, shown under the day heading alongside the newly read ones, and counted. Separately, two user summaries with the same id but different usernames should count as one user when collected into a set.

The visitor screen in HomeActivity reads new and old stories from the inbox: single likers, "X and Y" likers, "X, Y and N others", and follows. It groups the people by "dd MMM" day, newest day first, and merges them with the map saved under "visitor". The current test saves only a day two days back (gus7). That day appears at the bottom and the count is 7. So the test never covers a saved day that is also one of the fresh days. I suspect the merge writes the freshly built list for each day into the map and so replaces whatever was saved under that key. It is probably keyed on the newest day, because the matching stalker case is also said to lose saved admirers on the newest admirer's day. I still need to read the merge code in both places to confirm the exact path.

The fix is to append the saved entries of a colliding day to that day's list rather than overwrite them. The test will pin the resulting order: the saved hal8 comes first under today's heading, then ann1, sandy2 and cat3 in story order. The yesterday group and the gus7 group stay as they are. The count becomes 8, so the count must be taken after the merge and not from the fresh stories alone. I would rather keep the saved-first order than re-sort the whole day by timestamp. The saved entry has a timestamp of today, which is older than every new story, so either order is defensible. But the assertion fixes one, and keeping saved people ahead matches how the older saved days sit after the fresh ones. I rename the second liker in the fixture from bob2 to sandy2 and keep the expected row in step with it.

Merging raises a duplicate question: the same person may already be saved for today and also appear again in the inbox. Deduplication by identity is the natural tool, and that brings up UserSummary equality. difference, complement and intersect already compare users in a way that treats the same pk as the same user. But a HashSet of two summaries with pk 1 and different usernames should have size 1. That only holds if hashCode agrees with equals, and I think it probably does not today, perhaps because it mixes in the username. I will make hashCode depend on the pk alone so sets and maps behave like the list helpers. A renamed account then stays one user.

Other places need the same treatment. The stalker activity builds its "stalkers" map from HomeActivity.unfollowers. It should keep a saved admirer (ada1) on the day of the newest admirer when the list holds a newer and an older entry. The fragment test file needs to cover that. The notification, blocking and profile grid work in this batch is unrelated to the merge.

For tests, the home test should assert the full row sequence, including the headings and the count of 8, with a saved entry on today's key. The utility test should assert the HashSet size with a renamed summary. The stalker test should assert that the stored JSON still contains ada1 after the activity is set up.